A CxProperty created with the no-argument constructor has no values, so asking whether it has child properties, or looking up a child by a dotted name, currently throws a NullPointerException. These calls should instead report no children (false) and no match (null).

The method that reports whether a property has children reads m_values.length straight away, and its comment says m_values must be set. A property from the no-argument constructor never gets m_values, so that read throws. getChildProp(StringTokenizer) has the same problem. When tokens remain, it loops over m_values.length. When no tokens remain it returns this, so it only fails once a lookup goes past an empty property.

I could give m_values an empty array in the no-argument constructor. But other code might tell an unset property apart by checking for null, and I would still need to look at that. A null guard at each of the two reads is smaller and changes nothing else. With it, the has-children check returns false, and getChildProp returns null when a name token still needs resolving. It still returns this when no tokens remain. Tests should call both methods on a no-argument instance, including a lookup by a plain and a dotted name. Other methods that read m_values probably need the same check.